On the name and due-date settings screen, choosing a pregnancy date whose week count falls outside the allowed range shows a date-validation warning, but the out-of-range choice is still partly saved. The wheel date, mode and start time are written anyway, and only the navigation is held back. This happens both when the user saves directly and when they confirm "Yes" on the leave-screen prompt. An invalid date should be refused outright: show the warning and leave the stored start date and related settings as they were.

Today each save path in SettingNameAndDueFragment checks the date range. It does this separately for due-date mode and for LMP mode, and LMP also rejects 0 weeks and 0 days. On failure it shows an AlertDialog with the validation message and then keeps running. After the checks, PregWeek and PregDays are guarded by their own pregWeeks >= 0 && pregWeeks < 41 test, but the comment just below says the wheel date, mode and start time are written whether or not the range check passed. So an out-of-range date shows a warning and still overwrites those prefs. The "Yes" button on the leave prompt goes through backPressed(), which follows the same path.

The simplest fix is to return right after showing each warning. That is four places: both branches in each of the two save routines. Control then reaches the storing code only for a valid date. I could instead wrap every write in the range condition, but that copies a compound condition, and the LMP version is easy to get wrong. An early return keeps the check in one place per branch. The existing pregWeeks guard around PregWeek/PregDays becomes redundant but does no harm. I still need to look at whether anything after the storing block, such as navigation or other prefs, should run on a rejected date. I also need to update the comments: the one after the checks and the one on the Yes handler, so they say storing now depends on the range.

A test should turn the due wheels to about 300 days from now and press back. It should then confirm Yes and assert that the latest dialog's message starts with date_validation_text. Finally it should assert that pref_start_date still holds the earlier value.